ExerciseMasterActivity still uses the old React Native manager, ReactNativeManager, to get its ReactInstanceManager. That manager is being renamed project-wide to ReactManager, so this activity needs to point at the renamed class. Without the update it will not compile against the new name.

Right now ExerciseMasterActivity imports ReactNativeManager and, in onCreate, fetches its instance manager through ReactNativeManager.getInstance().getReactInstanceManager(). The manager is being renamed to ReactManager. The old name probably no longer exists once other files move over, so every caller has to switch. This activity is one such caller. The change belongs to a wider cleanup that also moves DeviceInfo into the utils package and switches its callers to static accessors such as getDeviceId2 and getVersionName.

The fix here is only the import and the one call site. Per the calls used, the renamed class keeps getInstance() and getReactInstanceManager(), so nothing else in the activity changes. The existing comment says the manager may be null and that later lifecycle and key methods check for that. That null handling stays as it is. I should search for any other remaining references to ReactNativeManager. The main check is that the project compiles, and that the exercise screen still gets its instance manager and loads.